The TextView extension called `setStrikeThrough` does not strike text through. It adds or removes an underline, as its own doc comment says. The name misleads anyone who reads or calls it, including the VIP purchase screen's "view all" links. The name should match what the function does.

The extension on a nullable TextView returns early when the receiver is null. Otherwise it sets or clears `Paint.UNDERLINE_TEXT_FLAG` on `paintFlags`, and its KDoc talks about adding and removing an underline. Only the name says strike-through. In `VipBuyHelper`, `txtViewAll` and `txtViewAll2` call it with true, so a reader expects a line through the text, but an underline is what actually appears. I could instead change the body to use `STRIKE_THRU_TEXT_FLAG`, which would match the name. That would change how those two links look, though. The underline is probably intended for tappable "view all" text, so I will rename the function to `setUnderline` and leave its behaviour alone.

The rename touches every caller. I update the import and both calls in `VipBuyHelper`, and I still need to search the project for other uses of `setStrikeThrough`. A test should check that true adds the underline flag and false clears it, without touching other flags, and that a null receiver does nothing.